On the article page, the "related articles" section stays empty: refresh() does nothing, so readers never see the related reads even when the server returns some. Each related article should appear as a card, looking like a home feed card, and tapping one should open that article on a page of its own. The section should be hidden when there are no related articles. Separately, restoring a saved reading position on the article page does not return readers to where they left off.

Right now the related-articles holder finds its LinearLayout container, but its refresh() body is empty. relatedArticles gets populated and nothing is drawn. I could write a new card layout and binding code for this. I'd rather reuse the feed adapter. HomeFeedAdapter already knows how to build and bind ArticleViewHolder2 cards, and it takes a click type. ITEM_SINGLE should make a tap open just that article instead of paging through a list. The container is a plain LinearLayout, not a RecyclerView, so I will run through the adapter's items myself: createHolder with the item's view type, bindHolder, then add the holder's itemView. refresh() may be called more than once, so it has to clear the container first or cards will be duplicated. When the list is empty, the whole section goes GONE, so no bare header is left behind.

The scroll restore in the page-finished callback calls webView.scrollTo with the saved offset. The page probably scrolls in the outer scrollView that holds the web view along with the cards below it, so scrolling the web view itself likely has no effect. I'll scroll scrollView instead. Tests should check three things: one card per related article, a tap on a card opening that article's page, and the section hidden when the list is empty. The tests that page through articles also need per-test cleanup so leftover activities don't leak between tests.